The play screen fragment still relies on the old category list adapter, the old category request and callback, and the old profile parser and response types, and it expects its base fragment in its own package. Those pieces are being retired or moved, so the fragment no longer fits the rest of the app. The play menu should keep working exactly as users see it today: it loads and shows every knowledge category in the radar list, and it refreshes and saves the logged-in user's profile and level. It just needs to use the current shared types.

Today the play fragment fires a categories request built from the stored session value, paired with a RequestCallback(0), when it comes up. loadProfile sends a ProfileRequest with Long.MIN_VALUE, meaning the logged-in user, and offset 0, read by ProfileResponseParser(0). In onSuccess, the "PROFILE_BASE" branch casts the response to ProfileResponse and reads its user field. The categories branch casts the recycler's adapter to RadarAdapter, or builds one with a null listener. It copies the loaded sections into allItems, mirrors them into visibleItems and calls refresh().

Several things around the fragment have moved. BaseFragment no longer sits in app.challenges, so it needs an explicit import from app.base. The sibling fragments in this package get the same import. The ProfileRequest documentation now says ConfigProfileParser(1) reads the PROFILE_BASE answer. So the parser I pass has to be that one, and the cast in onSuccess has to match what it produces. That is DetailState, where the user sits in info rather than user. If the parser and the cast disagree, the profile branch fails at runtime even though it compiles. Keeping the two consistent matters more than anything else here. For the categories call I switch to ApiRequest with RequestParams(0) and take CategoryResponse from app.api2. I still need to check that this pairing still yields the categories list the handler reads.

For the list I use KnowledgeCategoryAdapter, which MyKnowledgeActivity is also being moved onto. I could keep a radar-specific adapter, but one adapter for both category screens is less to maintain. Its constructor takes a context and a listener, and I keep passing null as before. Its collections are items and pendingItems rather than allItems and visibleItems. It probably has no refresh() of its own, so I call notifyDataSetChanged() directly. I need to confirm that pendingItems is really what it binds from. If it only binds from items, the "show every loaded item" step is redundant but harmless.

The edge cases stay as they are. If itemList is null, items is left untouched, but pendingItems is still rebuilt from whatever items already holds, so a stale list stays on screen rather than blanking. The adapter is reused when one is already attached and created only when the recycler has none. Anything else attached to that recycler would now throw on the cast, so I should make sure nothing else sets a different adapter there. On the profile side, the null check moves to info, and the cache clear before save stays inside the posted runnable.

Beyond this file, MyKnowledgeActivity is switching to the same adapter. DraftFragment now extends TabContentFragment. Other fragments that referenced BaseFragment implicitly by package need the import too. Any remaining users of RadarAdapter, ProfileResponseParser or the old categories request should be found before those classes are deleted.

A test should feed the fragment a PROFILE_BASE success carrying a DetailState with a user in info and check that the user is saved. It should also check that a null info does nothing. For categories, a response with sections should leave the adapter's items and pendingItems equal to those sections and attach a new adapter when none exists. A response with a null list should keep the previous items.